The game launcher in MiniGame uses an Intent variable called christmasIntent for every game button: treasure hunt, stop counter, fortune wheel and tap to grab. None of these games has anything to do with Christmas, so the name misleads anyone reading the code. The launch code should use a name that describes what it starts. The behaviour of each button must stay exactly the same.

In onCreate, each of the four ImageButtons (treasureHuntButton, stopCounterButton, fortuneWheelButton, tapToGrabButton) gets an anonymous OnClickListener. Each listener builds an Intent for its target activity and calls startActivityForResult with request code 0. In all four, the local is named christmasIntent. The name is unclear, and it suggests a holiday-specific game that doesn't exist. Each variable is local to its own onClick, so there is no collision and the problem is purely readability.

I'll rename each local to gameIntent. The four are independent locals in separate listeners, so one neutral name reads consistently, and I don't need per-game names. Elsewhere the same pattern shows up: NatureSlotActivity uses mechanicalIntent and royalIntent for the sea and jungle slots, and TapToGrab's finish uses inSlaunch for its result Intent. I'll give those descriptive names in the same pass: seaIntent, jungleIntent and data.

I'm deliberately not touching the shared request code 0 or the result handling. The existing comment notes that onActivityResult can't tell which game finished, and fixing that is a behavioural change outside this cleanup. The same goes for the slot buttons' image not being restored on return. The target classes, the extras ("returnKey1", "YES") and RESULT_OK stay the same. No test is needed beyond a successful compile and a quick manual check that each button still opens its own game.